This builder still reads the login time, user token and cached resource types from the old preferences holder. It also parses JSON with the old Gson helper and gets the syllabus ID through an older exam utility. The rest of the app has moved to the shared preferences cache and the consolidated utilities. Because of this, the signed request parameters here can come from a different store than the ones other screens sign with. The builder should use the same shared preferences and helpers as the other request code, with no change to the requests it sends.

Right now the constructor fills `loginTime` from `AppPreference.getInstance().getLoginTime()` and `userToken` from `getUserToken()`, both on the older config-package preferences class. The resource-type callback parses with `new GsonUtil()` and caches the raw response through `AppPreference.saveResourceType`. `getAddActivityUrl` calls `ExamUtil.getSyllabusId(ModelApplication.baseUrl)` twice: once inside the `SignUtils.hash` input and once for the `syllabusID` parameter. The sibling code has already moved to the shared versions. `PrepareLessonsActivity` reads `ltime` from `AppPreferences.getInstance().getLongTime()`. `LearnRecordActivity` signs with a private key and `SignUtils`, and imports `GsonUtils`. This builder is one of the places still on the old helpers.

So I'll point the builder at the cache-package `AppPreferences`. `loginTime` comes from `getLongTime()`, matching what `PrepareLessonsActivity` sends as `ltime`. `userToken` comes from `getPrivateKey()`, which is probably the same per-user value the other screens put into their signatures. Resource types get cached with `setResourceType(typeId + "", response)`. Parsing switches to `GsonUtils`, with the same `GsonResouceType` target. The syllabus ID comes from `ExamHelper.extractDigits(ModelApplication.baseUrl)`.

I considered keeping `ExamUtil.getSyllabusId` and only swapping the preferences. That would leave this file half-migrated. I'm moving the syllabus lookup too, but it has to stay the same expression in both places in `getAddActivityUrl`. The hash input and the `syllabusID` parameter must agree, or the server-side key check probably fails. The `ExamUtil` import stays, since other parts of the file may still use it. That still needs a look.

There are some edge cases. I need to confirm that `extractDigits` returns the same string `getSyllabusId` did for the base URLs in use. That includes a URL with no digits and one with digits in several places; I haven't verified either. `getLongTime()` and `getPrivateKey()` may return null or empty before login, and I should check that the old getters behaved the same, so unauthenticated calls don't change shape. The resource-type path is unchanged apart from the helper names. It caches and posts message `what = 5` only when the parse is non-null and the code is "1". Everything else is still dropped silently, and that's outside this task. Cached resource types written under the old store may not be visible under the new one. A first fetch after upgrade is probably acceptable, but worth checking wherever the cache is read.

For tests, I want to pin down a few things. The constructor should pick up login time and token from the shared preferences. `getAddActivityUrl` should put the identical syllabus ID into both the hash input and the `syllabusID` parameter. A code "1" response should be stored under the type id key before the handler message is sent. A null or non-"1" response should neither cache nor notify.